Across the driver app's activities, bare numbers stand in for Android constants and shared values: notification id 1, receiver priority 1000, key codes, orientation 1, and duplicated preference keys. Readers must guess their meaning, and copies can drift apart. Replace them with named constants so the intent is readable and consistent everywhere.

In Navegando, onDestroy-style cleanup cancels notification 1, and Login's exit dialog cancels the same literal 1 to clear Navegando's notification. The two only agree by coincidence. I want a single NOTIFICATION_ID constant on Navegando, public so Login can reference Navegando.NOTIFICATION_ID. Whatever code posts that notification probably also passes 1 and still needs a look, so it uses the same constant. The GCM receiver's IntentFilter gets priority 1000, which is exactly IntentFilter.SYSTEM_HIGH_PRIORITY. Using the framework constant keeps the value and says what it means.

None of this should change behaviour. The notification id stays 1 and the priority stays 1000. Other files get the same treatment: key codes, the portrait orientation check, Math.PI, Color.BLUE, and the preference names. Some of those constants live on Navegando and RegistrationIntentService, so they have to be public and hold the old string values exactly. A manual check is enough: a notification posted by Navegando still disappears when Login's exit is confirmed, and GCM broadcasts still reach the receiver.